The my-location button handler on the map screen refers to RxJava types through unclear short names such as `s.d.c0.a`, `s.d.w_2` and `s.d.c0.b`, and subscribes with a bare `d(...)`. That makes the code hard to read and out of step with the rest of the map package, which is moving to real library types. The handler should use the proper RxJava types, and its behaviour should stay the same.

Right now the click handler takes the fragment's disposables as an `a`, and turns `observeMyLocation()` into a single value with `firstOrError()`, typed as `w_2<Location>`. It then subscribes through `f.m.a.a.M(...)` using `.d(LocationConsumer, LogErrorAction.INSTANCE)` and adds the resulting `s.d.c0.b` to the composite with `s.d.i0.a.r0`. MapFragment and the marker-update code are moving to `CompositeDisposable`, `Disposable`, `GoogleMap` and `ClusterManager`. This handler should match, so the field type of `fragment.disposables` and the local types agree.

My plan is to import `io.reactivex.Single`, `CompositeDisposable` and `Disposable`, retype the three locals, and call `subscribe` instead of `d`. I will leave the `f.m.a.a.M` scheduler wrapper, `r0`, the `j.d` null checks and the consumers untouched, so the behaviour does not change. With no location fix, the stream still ends in an error, which is only logged, and the camera stays where it is. A test should check two cases: one emitted location recentres the camera through `LocationConsumer`, and an empty stream logs the error and does not crash. It should also check that the disposable lands in the fragment's composite.